The DeskClock flag namespace is built with a roundabout builder and a service-lookup function just to hold two log source names. Their meaning is unclear. The setup should plainly state the package name and its two log sources, so flag blocks are easy to read and maintain.

Right now DeskClockFlags makes a LogSourceConfigBuilder around a ServiceLookupFunction(5). It adds the two log source names through ivi.o, builds a LogSourceConfig and hands that to a FlagFactory with the package name "com.google.android.deskclock". What the lookup function with argument 5 and ivi.o contribute is unclear. All that really comes out is a set of two strings tied to a package name. I plan to hold the names in an ImmutableSet of "DESKCLOCK_ANDROID_PRIMES" and "CLEARCUT_PIXEL_DESKCLOCK" and pass it to a small namespace type that only carries packageName and logSources. That is simpler than patching the builder, which brings in machinery this app does not need.

Callers that used FlagFactory, most likely the indexed flag blocks, have to take the new namespace type instead. I still need to check whether any other code reads config or overrides by the old types. overrideVersion stays null. A test should check that config has the package name and exactly those two log sources. It should also check that flags built from it return their declared defaults.